Several plugins still put redundant explicit casts on values that already have the right static type. Examples are casting the result of a collection's get to DynamicObject, casting a map lookup, casting a stream result to List, and casting the lambda parameter inside a filter. These casts clutter the code and raise IDE/static-analysis warnings. They should go with no change in behaviour.

In OrderToInBillInvPlugin, the invscheme lookup casts the value from invSchemeMap to DynamicObject. The two default-filter streams, over invtypeentry and invstatusentry, cast each item to DynamicObject inside the filter lambda and then cast the collected result to List<DynamicObject>. These casts probably exist because the code was written against raw or untyped APIs. If the map is declared with a DynamicObject value type, the lookup cast is dead weight too. I'm dropping the casts rather than adding suppressions, because the types already line up and the compiler will confirm it. I still need to confirm that invSchemeMap's declaration carries the generic value type. If it is raw, removing the cast breaks compilation.

The same cleanup applies across the related plugins and validators, and likely in more files. That includes StockUpdateOp, StockChangeAuditTplOp, BOMAuxpropertyValidator, and the calendar and stock ops, all of which index a DynamicObjectCollection with a cast. Behaviour must not change. The filters still select rows where invtypeisdefault or invstatusisdefault is true. A possible null invScheme from the map is unaffected. A successful compile plus the existing conversion tests should pin this down. The tests should check that default inventory type and status still populate each billentry row.